Iterating a payload's fields ignores whether recursion was requested: nested objects' fields reach the callback even in non-recursive mode. Boxed Boolean values are also not treated as plain values the way other simple types are. Non-recursive iteration should report only top-level values, and Boolean fields should be simple values.

The simple-type check accepts primitives, String, Number subclasses, enums, and compares against Boolean::class.javaPrimitiveType. That comparison is redundant, because type.isPrimitive already covers it. A java.lang.Boolean field is neither primitive nor a Number, so it counts as a complex object. Comparing against javaObjectType makes the boxed Boolean a leaf. Boxed numerics already qualify through Number, so Boolean and Character are the odd ones out.

In the iteration method, the anonymous BeanWalker.Visitor calls visitor.invoke for every visit, and recursive never comes into it. The walker should probably keep its traversal intact, so I gate the callback rather than stopping the walk. The user callback runs only when recursive is set or when parent === original. Otherwise the visitor returns null. I still need to confirm BeanWalker reads a null return as "leave the value unchanged" and not as "replace with null". When original is itself a list or array, its elements have it as parent and still reach the callback with a null name. Tests should cover a boxed Boolean field, and show that non-recursive iteration over a nested bean reports only top-level names while recursive iteration still reaches nested ones.